The handler in OpsReceivesActivity switches on the raw message codes 0, 1 and 3 to tell a finished request from a cancel or an out-of-service result. Those bare numbers hide their meaning and can drift from whatever the task manager actually sends. The handler should use the named result codes instead, with unchanged behaviour.

Today the receives handler switches on msg.what. A value of 0 carries the response XML, which it passes to OpsConnector.receiveGetReceives. Values 1 and 3 call finish(), and anything else falls through silently. The comment above the switch explains the numbers, but the case labels do not, and the meaning lives wholly in the AsyncTaskManager that posts them. I want the labels to point at that source: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE on AsyncTaskManager. Those constants still need a look to confirm they are compile-time ints with the values 0, 1 and 3, because Java case labels need constant expressions and the mapping has to stay exactly the same.

The same switch shape sits in many other activities, among them OpsActivity, the MyDealer screens and MyNearbyDealerListSearchActivity. I'll sweep them together so no handler keeps literals. Any other codes, such as 2, stay unhandled here as before. A small test should send each code to the handler. Code 0 with a response should still parse and update the data, 1 and 3 should finish the activity, and any other value should do nothing.